The shared feed adapter in com.renrovo.android.feed.ui.adapter has the opaque name a_2. The same name is also used by a models class and a sticky-header interface, so several callers import it under an alias. The adapter should have a readable, unambiguous name that every caller uses directly, with no change in behaviour.

In this gallery section view, the thumbnail strip is backed by a_2, built fresh on each render as a_2(internalListener, true) so that selection state does not carry over. The name says nothing about its role. Other files show the clash plainly: some callers import it "as FeedAdapter", one of them because com.renrovo.android.feed.ui.models.a_2 is also in scope, and OnboardingSportsAdapter extends it while implementing sticky.a_2. Adding aliases file by file only spreads the confusion. Renaming the class itself to FeedAdapter makes the name real everywhere, and the aliases can then go.

Here only the import, the lateinit field type and the constructor call change. The arguments, the single-choice flag and the rendering logic stay as they are. The rename has to reach every user in the same change: subclasses, Java callers that use the fully qualified name, and any reflection or keep rules, which still need a look. Nothing new needs testing. It is enough that the build compiles and the existing thumbnail-selection behaviour stays the same.